The quality-check (质量检查) screen tests cannot yet drive several real user flows. No test can attach a photo from the gallery. No test can long-press a list row. No test can bring a screen back to the front after another one covered it, or give its window focus back once a progress dialog closes. Opening the next screen also fails when the screen fired a camera or gallery request first, or starts its activity a little late. User data from one test also carries into the next test in the same JVM, so results depend on test order. Tests should start from a clean install and be able to cover these flows.

Today the test host sets up storage and the work path, copies the system databases, logs in as the project manager and builds the quality-check main activity with `setup()`. It keeps only the activity and drops the controller. `next()` reads `getNextStartedActivity()` once, asserts it is not null, and requires its component to be the expected class. So a screen that starts its activity after some background work fails the assertion. A screen that fired a camera or gallery intent first fails too, because that intent has no component. Nothing is kept that would let a test pause, resume or refocus an activity later.

The leak between tests is in the user database. The helper behind `UserDBHelper.getInstance()` is a singleton, so it probably lives across tests in one JVM and keeps `XMXT_user.db` open. Whatever one test saved, the next one sees. The fix in setup is to close the singleton first and only then delete `XMXT_user.db` and its `-journal` under `FileUtil.getDBpath()`. If I deleted the files while the helper still held them open, the next open would write into a stale handle instead of a fresh file. I do this before the system databases are copied, so it reads as a fresh install.

For the lifecycle flows I keep every `ActivityController` in a map keyed by its activity, filled by both the main-screen starter and `next()`. Activity does not override equals, so the map is an identity lookup. JUnit builds a new host instance for each test, so the map never outlives a test. With the controller at hand, one helper can call `windowFocusChanged(true)` for screens that reload when the focus returns. Another can run pause, stop, restart, start and resume for screens that refresh in `onRestart` or `onResume` after a covering screen closes. Each then settles. I prefer this to calling lifecycle methods on the activity directly, because the controller goes through the shadows the way the system would.

In `next()` I wrap the lookup in the existing `waitFor`, so late starts are covered too. Each poll drains started intents whose component is null, which covers camera and gallery requests, and stops at the first real one. The lambda consumes intents as it goes, so I keep the found one in a one-slot array rather than reading it again. The null and class assertions stay as they are, so a real mismatch still fails with the class name.

For photos, the test plays the gallery app. It clicks "从图库中选择" in the shown menu and takes the pending `getNextStartedActivityForResult()`, which it asserts is not null. It writes a small 40×30 PNG into the cache dir under a `nanoTime` name, so two picks in one test never clash. It answers with `RESULT_OK` and a file Uri, then settles. I also add a row lookup that finds a text and walks up to the first long-clickable parent, so tests can long-press list items. I add a typed view search as well. If no parent is long-clickable, the walk runs off the root and the test errors out, which is an acceptable way to fail.

The tests should pin down several things. Two tests run in sequence see no user data from each other. A screen that opens the gallery or camera before starting its detail screen can still be followed with `next()`. A picked photo shows up in the screen's list. A list refreshes after the user comes back to it or after the focus returns.